The login tests leave gaps. The custom-login test only proves that bob can sign in through a given operation and consumer. It never shows that a consumer he does not belong to is refused, though its name says it checks both. The check that the main form puts "New order" at its frame after login lives apart from the login flow. The forgot-password test also mixes the empty-email refusal into the server round trip. Each login test should pin down one clear behaviour, and none should fail by accident while it waits for a toast.

Today `customLoginChecksOperationAndConsumer` opens `LoginFragment.newInstance("login", "acme")`, enters bob's details, waits for user info and asserts ID 2. That is only the happy path. If the operation and consumer were never sent or checked, it would still pass. I point it at "globex" instead, which bob is probably not a member of in the test server. The test then waits until the latest toast reads "Unknown operation or consumer" and asserts that `getUserInfo()` is still null. I still need to confirm that the stub server refuses that pair and that the app shows exactly this text. I also need `assertNull` imported in this file, and the test name should say what it now proves.

The main-form layout check currently sits in a navigation test with its own `startLoggedIn`. The first login test already ends on the shown main form and checks the welcome text. I fold the "New order" frame check in there: `AbsoluteLayout.LayoutParams` with y 50 and x 20. That means one start instead of two, and the frame is checked right after a real login. This file needs the `AbsoluteLayout` import, and the copy in the navigation test goes.

For forgot password, I drop the empty-email click so the test covers only the server path. Whether the empty-email refusal is still tested somewhere else needs a look. There is a catch. The empty-email click used to leave a toast behind, so `getTextOfLatestToast()` was never null inside `waitFor`. Without it, the first polls can see null, and `startsWith` on null would throw instead of retrying. I wrap the text in `String.valueOf` so that a missing toast just means "not yet". The test should still only pass once a toast starting with "A password reset link" appears.